When the chat window opens right after the SDK is initialised, it checks the connection while the first websocket is still being set up. Each check starts a fresh connection, which drops the one in progress, so login can fail to complete and Unity never gets the chat-init-finished notification. Opening chat during connection must still end in a normal login.

Right now `checkConnectStatus` reconnects whenever `connected` is false and `loginParams` is set. Between `connect()` and the socket's `onOpen`, `connected` is still false. A check in that window therefore calls `connect()` again. That call first runs `disconnect()` and bumps `generation`, which probably makes the in-flight socket's `onOpen` treat itself as stale. Two quick checks restart the connection twice, and login may never finish. I will add an in-flight flag to the transport. It is set when `connect` starts, cleared in `onOpen`, and cleared in `onFailure` only if the failing socket is still the current generation, so a stale failure cannot clear a newer attempt. `checkConnectStatus` skips reconnecting while the flag is set. A debounce would also work, but it is time-based and fragile; a state flag says exactly what is going on.

There is one edge case. If the socket opens but login then fails, `connected` stays true and checks never reconnect. So the login `onError` path should mark the connection as disconnected and close the socket before it reports the failure. The test calls `initSDK`, then calls `checkConnectStatus` twice in a row, and waits for `ChatSDK.notifyChatInitFinish`.